The mutation-effect tests include one claiming that a second cloud skips a mob another cloud already holds and targets the next mob instead. That rule should not be locked in by the suite, so the test should go and the remaining tests stay as they are.

Right now aCloudPassesOverTheNearestMobWhenAnotherCloudHoldsIt summons two iron golems, one at 6,1,0 and one at -2,1,0, and calls m_21557_(true) on both (the name is unclear, but it probably freezes their AI). It waits up to 60 ticks for the first cloud to attach to the nearer golem. Then it spawns a second cloud next to that same golem, advances one tick, and asserts with assertSame that the second cloud's target is the far golem. That is a specific claim about how a cloud picks its target when another cloud already holds a mob, and it is checked after only one tick. It ties the suite to a choice that we probably do not want to fix as a contract, and it leans on tick timing.

I am deleting the test rather than rewriting it. The production code is not changing, so there is no new behaviour for a replacement to pin down. The summon, cloudNear, tickUntil and tick helpers are all still used by the other tests, including aCloudLeavesTaggedMutantsAlone, so they stay. If the IronGolem import is no longer used anywhere in the file, it may need removing.